The share template pop-up's binding class gives callers no way to create it from a layout inflater. Every caller has to go through other helpers by hand to build the view and binding. Callers want the standard one-call inflate entry point that generated bindings usually offer, so they can get a ready-to-use, unattached binding for the pop-up.

LayoutShareTemplatePopBinding is an abstract ViewDataBinding. It holds the pop-up's views plus the bindable flags that setShowFooter and setShowMain set, and it has no static factory. Code that needs the pop-up cannot just hand over a LayoutInflater, and the sibling binding classes in this package have the same gap. I'm adding a static inflate(LayoutInflater) across them together.

Pop-ups and dialogs are usually built unattached, so this one takes only the inflater. It passes a null root and attachToRoot false. The fragment preview binding gets a root/attach overload instead. I delegate to ViewDataBinding.inflateInternal with R.layout.layout_share_template_pop and DataBindingUtil.getDefaultComponent(). That keeps the concrete Impl selection inside the data binding mapper rather than constructing a subclass directly. The layout id must be correct, and the mapper probably needs to map it to the Impl class; that still needs a look. A test should inflate the layout, check the returned binding is non-null with a root of no parent, and confirm setShowFooter/setShowMain still drive visibility.